The subscribe dialog registers itself with EventBus when it is created but never unregisters. After the dialog is dismissed it is still held and still receives events, so it leaks and may react to events it should ignore. Registration should last only while the dialog is showing.

Right now SubscribeShowDialog calls EventBus.getDefault().register(this) in onCreate, and nothing in the class undoes that. The bus therefore keeps a reference to the dialog, and its subscriber methods can still fire after dismissal. Dialog's onCreate runs only once per instance, so tying unregistration to it cannot work if the same dialog is shown again. I'll pair onStart and onStop instead. onStop unregisters whenever the dialog leaves the screen. onStart registers again, but only when isRegistered reports false. That guard matters because onStart follows onCreate on the first show, and registering an already-registered subscriber twice throws in EventBus.

I'm leaving the onCreate registration in place and fixing its comment to describe the new lifecycle. A test should pin three things. After dismiss, isRegistered is false. Showing the same instance again registers it again without an exception. Events posted while the dialog is hidden do not reach it.